The call-message callback and other places still call DeviceCommandBuilder's entry points by names that no longer match how the builder names them. This includes the method that builds the response to a phone command. Every caller needs to use the builder's current names so the project compiles again. Call handling should behave exactly as before.

When CallMessageGattCallback receives a phone command frame, it logs the data and the characteristic UUID. It then asks DeviceCommandBuilder for response bytes, passing the raw data and connection.context. It sends those bytes with sendPushData, using PACKET_RESPONSE_COMMAND and RESPONSE_CALL_MESSAGE. The call goes to handlePhoneCommand, but the builder's phone-command method is now called handlerPhoneCommand. The builder's other entry points are renamed too: the time-sync and disconnect builders become buildCurrentTimeCommand and buildEnableDisconnectNotificationCommand. The name "handler" is unclear, but it is the name callers must use. I only repoint the call. The arguments, the send call and the 0x04 message branch stay as they are.

I could keep a forwarding method under the old name instead. I'd rather not, because then the builder would carry two names for one action. So every caller has to move in the same step. PedometerGattCallback makes the same hang-up response call, and the TaskQueueFactory queue builders use the renamed time and disconnect commands. Other callers probably exist and still need a search. The first check is that the project compiles. Beyond that, a test should pin down one thing: for a call frame, the bytes sent are the builder's output, sent with the same packet profile and RESPONSE_CALL_MESSAGE type.